The list view models built by the Compose UI mappers take a constructor argument named `id` for their row identifier. The name is vague and can be confused with other ids, such as a service guid or a resource id. Across the app, the identifier passed to each list row model should be named clearly as the list item's id, and every mapper should keep compiling and behave the same.

Today this mapper builds `TextViewModel` rows with an `id` argument. The empty trailing row gets `id = null`, which closes the list when `trainingSingUp` is null. The morning, day and evening section headers get `ItemId.MORNING`, `ItemId.DAY` and `ItemId.EVENING`. The shared list model types are getting their identifier parameter renamed to `listItemId` so it reads as the list-item key and not a domain id. Once that happens, every named-argument call site breaks, including the four here. The other mappers (start-test time, services, club, description and so on) need the same edit.

I am only renaming at the call sites, and the values passed stay exactly the same, so list keys and diffing should behave as before. I considered keeping an `id` alias on the models. I'm not doing that: a single clear name is the point. Call sites that pass the identifier by position would still compile without edits, so I still need to check them. A mapper test should check that the header rows still carry `ItemId.MORNING`, `DAY` and `EVENING`, and that the null-sign-up case still ends with a text row whose `listItemId` is null.